The glossary has a flora basics picture (glossary1) but no screen for viewing it up close. It should open in the same full-screen pan-and-zoom viewer as the leaf shapes picture, with the same double-tap zoom. Also, after leaving these image screens and coming back, the picture should be fitted fresh to the screen instead of carrying over the old zoom and position.

LeafShapesActivity decodes R.drawable.glossary2 directly inside fitMapToScreen, so the class can only ever show that one picture. Rather than copy the whole activity for glossary1, I'll move the drawable choice into a small package-private pictureResource() method that returns glossary2 here, and add a FloraBasicsActivity subclass that overrides it to return glossary1. The touch handling, double-tap zoom and bitmap lifecycle are all inherited unchanged. The new activity probably still needs a manifest entry and a way in from the glossary; I need to check those.

While reading onResume I noticed that fitMapToScreen runs on every resume but the matrix field is never replaced. It is probably set once and then changed in place, so a pause and resume likely applies the fit on top of the old pan and zoom. I'll create a new Matrix just before fitMapToScreen in onResume, and do the same in GrassAnatomyActivity and StaticMapActivity, which follow the same pattern. A test should check that each activity shows its own drawable and that the image is fitted to the screen again after a pause and resume.